The GraphQL response adapters in app.graphql.adapter are written against cryptic types and methods: b_2, d_2, i_2, f_2, g_2, reader.t1, writer.C, and the nested d_2.b(d_2.a(...)) wrapper calls. That makes them very hard to read, review or debug. I want every adapter expressed through the Apollo Kotlin 3 API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson), with behaviour unchanged. A developer should then be able to see at a glance how each field is parsed and written, including its nullability and list shape.

Right now PrimaryAdapter implements b_2<Related>. Its read method a takes an f_2 reader and an i_2 scalar-adapter holder, and loops on reader.t1(RESPONSE_NAMES) until the result is anything other than 0. For index 0 it parses "primary" through d_2.b(d_2.a(d_2.b(d_2.d(ProductIdAdapter, false)))). Its write method b calls writer.C("primary") and then uses the same wrapper chain. The behaviour is fine. The problem is that the names say nothing. The sibling adapters use identical names: ProductIdAdapter, RelatedAdapter, IdAdapter, NewSessionAdapter and probably the rest of the package.

I plan to map each name to the Apollo 3 API it corresponds to. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and i_2 becomes CustomScalarAdapters. a and b become fromJson and toJson, t1 becomes selectName, and C becomes name. The nested d_2 calls read inside-out, so I rewrite them as the extension chain obj(false).nullable().list().nullable(). The innermost object adapter becomes a nullable entry, then a list, then a nullable list. That matches the existing comment saying List<Primary?>? allows both the list and its entries to be null.

The ordering is the edge case to get right. If I flip nullable and list, I change which level accepts null. I also keep the false argument to obj as it is, rather than reinterpreting it. d_2.i maps to NullableStringAdapter in the string-field adapters, matching their String? fields. The loop exit and the null defaults stay the same. The generated data classes probably need no change, but any other caller of the old names still needs a look. A round-trip test should pin this down: read and write a "primary" array containing a null entry and an entry whose productId is null, check that a null list survives, and check that a missing field leaves the value null.